The exception handling in SchoolVideosCallback's onSuccess is hard to read. The first try block declares throwaway locals for each exception type and copies every caught exception into them before printing it. The later catch blocks use numbered names like e7, e8 and e9. Clean this up so each handler plainly logs the exception it caught, with no change in behaviour.

Right now onSuccess declares three locals up front (JSONException e, NetworkException e2, DataParseException e3). Each catch around JsonUtils.parseResponse catches into a differently numbered name (e4, e5, e6), assigns it to one of those locals, then calls printStackTrace on the local. The assignment does nothing: the locals are not read after the try, and result just stays null on failure, as the comment says. The nested try further down catches JSONException, DataParseException and NetworkException as e7, e8 and e9. I'll make every catch bind its parameter simply as e and print it directly, and drop the three pre-declared locals. Catch parameters are scoped to their own block, so reusing e in each handler doesn't clash.

I'm deliberately not folding these into a multi-catch. That depends on the project's Java language level, which I'd still need to check. Keeping separate blocks also preserves the exact catch order and types, including the different ordering in the second block. Nothing outside the method touches these names, so no other code needs changing. There's no new behaviour for a test to pin down. Any existing check that a parse failure leaves result null and shows the toast should still pass unchanged.